Callers of the activity's `videos` list have to cast every element to `VideoBean` before they can use it. The code sending a video chain and the local-list click handler both do this, which is noisy and unchecked. The list should hand back `VideoBean` directly, so these casts go away and type mistakes are caught when the code is compiled.

Right now `FileSendTask` advances the chain by bumping `currentIndex`. While it stays below `videos.size()`, it fetches `(VideoBean) activity.videos.get(currentIndex)` and calls `sendVideo` with that item's name and image URL. `PhonLocalItemClickListener` does the same cast to read `getImageUrl()` and open a `file://` URI. The casts are probably needed because `videos` is declared without an element type in the activities. The real fix is to declare it as a list of `VideoBean` there, which means touching the activity classes too. Once that is done, the casts and the `VideoBean` imports in these helpers are dead weight and can go. The loop bound and the `currentIndex` logic stay exactly as they are.

I also want to tidy the progress log line by dropping its `(double)` casts on `sendRate` and `fileLength`. That is only correct if at least one of the two fields is floating point. If they are integral, `sendRate / fileLength * 100` truncates, usually to 0. I still need to check their declared types before relying on the shorter form.

A test should confirm three things. Chained sending moves to the next video and stops after the last entry. Tapping a list row launches the player with that row's path. The logged percentage matches the real ratio partway through a file.